The speed/pace summary built for training analysis is handed back in a generic label holder. There, the average, the maximum, the unit and the titles sit in fields named prefix, suffix, unit2 and the like. This makes callers guess which field means what and invites mix-ups. It should come back with clearly named fields.

Today the function fills a TrainingAnalysisHelper.FormattedLabels, reusing its generic slots. The unit goes into prefix, the avg/max unit text into suffix, the average into primaryValue, the average title into secondaryValue, the max title into secondaryUnit, and the formatted max into unit2. The wording of those names has nothing to do with speed, so every reader has to remember the mapping. I want a dedicated holder with averageValue, maxValue, unit, secondaryUnit, averageTitle and maxTitle, and I map each existing value across one-for-one. I also write this.unit explicitly, because the local is also called unit and would otherwise shadow the field.

The null-return rules stay as they are, and so does the defaulting of a missing avg or max. Only the container changes. Every caller that reads the old fields has to switch to the new names, and those still need tracking down. A test should check that each value lands in its matching field for both the speed and the pace case. It should also check that null still comes back when no speed block exists.